The radio player tests reach the back and share actions by calling the activity's handler methods directly with a null view. That skips the real buttons, so a broken button wiring would still pass. The tests should press the on-screen controls the way a user does.

Right now the volume-and-back test calls player.retourClick(null), and the shared helper calls player.partager(null). Both go straight into the activity's methods and never touch the layout. If the click binding for the back control in the incline header or for the partager button were lost, for example through a renamed handler or a removed listener, these tests would stay green. I want each action to go through its view. For share, that means finding R.id.partager and calling performClick. For back, the button probably has no id of its own, since it lives as the first child of the R.id.incline ViewGroup, so I click getChildAt(0).

This ties the test to the header's child order. I accept that, because it is what the user actually taps. The assertions stay the same: isFinishing after back, and the EXTRA_TEXT of the chooser's wrapped intent after share. The podcast tests get the same treatment with partagerPodcast and inclinepod.